StatCalculator still reads owner and save-progress members that no longer match the renamed unit and progress classes. These are faction.kind, controls and progress.bonusStats. It needs to use the current names so the stat code builds again and kind-1 units keep their saved bonuses.

computeBaseStats checks whether the owner is kind 1. If it is, each base value is unitData.computeStat(version, i) plus the matching saved progress bonus. Every other kind gets only the computed stat. addModifiers checks whether the owner has an attached group, and if so adds its sumStats() onto the base values. The references are the problem. Elsewhere the unit's kind now sits on info (Building sets info.kind), the group is squad, and the saved stat bonuses live in SaveManager.progress.slots (Building increments slots[3], [4], [5], [8] and [9]). So this file is left pointing at the old members.

I only rename the three references: owner.info.kind, progress.slots and owner.squad. The logic stays as it is. The null check on squad stays, so owners with no squad still take the path without modifiers. One thing still needs a look: I should confirm that slots is at least as long as baseValues, since the loop indexes it by i. A test should check that a kind-1 unit's base stat equals computeStat plus slots[i], and that a squad's sumStats is added on top.